In the private album gold selection screen, the "other amount" dialog crashes when the typed coin value cannot be parsed as an integer, for example a number too large to fit. The dialog's OK button also starts out looking enabled and clickable before anything is typed. OK should stay disabled until a valid positive whole number is entered, and bad input must never crash the app.

The text watcher on the custom-amount field enables OK only when the text is non-empty and Integer.parseInt of it is greater than zero. That parse runs with no guard, so text that is not a valid int throws NumberFormatException from onTextChanged and takes the activity down. An overlong number is the obvious case, and there may be others depending on the EditText's input type. I'll wrap the check in a try/catch and treat any parse failure as not positive. That sends it into the same branch that disables the button, so the visual state stays consistent. I prefer this to pre-validating digits and length, because the parse itself is the real authority on what fits in an int.

The second problem is the starting state. When the dialog view is inflated, btnOk gets its click listener and nothing else. It keeps its layout defaults until the first text change. So I'll set it unclickable right after inflation, with the btn_notenable_back background and black text. I'm assuming those match what the watcher's else branch applies, and I need to confirm that. I should also check whether the dialog is rebuilt or reused on each open. If it is reused, stale text could leave the button out of sync with its enabled state. Tests should cover an empty field, "0", a valid positive value, and a value past the int range. The last should leave OK disabled and not crash.